The task menus and quick-action popups identify each action by a bare integer (1 resume, 2 pause, 3 force complete, 4 delete, 9 change destination, 11 enter captcha, 6 edit), and the same numbers are retyped in the detail view's options menu, the task list's quick actions, the profile list and the bookmark list. Nothing ties a menu entry to its handler except a comment saying the numbers must match, so a typo or a renumbering quietly breaks an action. I want every action id defined once and used by name everywhere, with no change in what users see or what each action does.

In this view, createOptionsMenu builds the manage submenu by task status. Resume is added with id 1, pause with 2, captcha entry with 11, force complete with 3, delete with 4 and change destination with 9. selectOptionsItem then switches on those same literals. The doc comment above createOptionsMenu even lists "1, 2, 3, 4, 9 and 11" as ids that must match the cases. That comment is the only thing linking the two halves. TaskListAdapter has the same arrangement: genQuickActionByStatus creates ActionItems with those numbers and the click listener switches on them. ProfileListAdapter and BookmarkCursorAdapter reuse 4 for delete, and the bookmark adapter uses 6 for edit.

The underlying problem is that each action's identity is a magic number copied across several files. I'll define named constants in Common: OPTION_RESUME, OPTION_PAUSE, OPTION_FORCE_COMPLETE, OPTION_DELETE, OPTION_CHANGE_TASK_DEST, OPTION_CAPTCHA and OPTION_EDIT. Common already holds shared app values such as TaskStatus, so it is the natural home. They must be compile-time constant ints, because Java switch case labels need constant expressions. A static final int initialised with a literal works. An enum would not work directly with Menu.add or ActionItem, since both take an int id. I'll keep the numeric values as they are now so behaviour does not change. Nothing obvious persists these ids, but it is cheaper not to renumber them. With the constants in place, the doc comment no longer needs to list numbers. It only has to say the ids must match the cases in selectOptionsItem.

While I'm here, the group and order arguments to manageMenu.add are literal 0s. I'll write Menu.NONE, which is the framework's name for 0, so the menu stays identical. Likewise, the QuickAction constructor takes 1 as its second argument. Other call sites will use LinearLayout.VERTICAL instead. That constant is also 1, so the value QuickAction receives is unchanged, but I should check how QuickAction interprets that argument so the name matches its meaning. Each adapter that switches will need imports for LinearLayout and, where missing, Common. ProfileListAdapter also compares against 5000 for the admin port. That is the same kind of literal and can become a named Common constant with the same value. Its delete comment says "delete task" but actually removes a login-history entry, so I'll correct it.

Edge cases: the ids only have to be unique within a single menu or QuickAction. Sharing OPTION_DELETE across the task, profile and bookmark popups is fine because each listener only sees its own popup's items. Within the task menu the six ids must stay distinct. A duplicate value would make the switch fail to compile, which is a useful guard. The manage submenu's own id, and any other options-menu items the activity adds, should not collide with these values. That needs a check in whoever hosts createOptionsMenu, because selectOptionsItem would otherwise claim a foreign item.

The status conditions stay exactly as they are. That covers resume for paused, error and similar statuses, and for finished bt tasks. It also covers force complete only when both sizes parse positive and differ and the task is not emule, delete always, and change destination gated by Utils.canEditDownloadDestination. Only the id expressions change.

Because the values are unchanged, a test can pin that down by asserting each constant's numeric value. For each status it should also check that the manage submenu holds the expected item ids and that selectOptionsItem returns true for each and dispatches to the right viewListener call. Resume should reach onResumeTask, pause onPauseTask, and captcha onEnterCaptcha with the task's id. For the quick-action lists, a test should check that each ActionItem's id routes to the matching handler.